The crypto core uses names that misdescribe what the code does, which makes the KDF and HMAC code hard to review. KdfGenerator's setMac parameter is misspelled. Its second generate input is called key-check data even though it acts as a salt. The digest method named finish actually resets state. The goal is a naming cleanup that matches each name to its role, with output left unchanged.

In KdfGenerator, generate keys the MAC with keyData. It then passes keyCheckData to computeBlock, which feeds it into the MAC before the 4-byte big-endian block number. That is the role of a salt, so I'll rename the parameter to salt in both methods and fix the "hamc" typo in setMac. EntropySeeder builds its 16-byte counting array in a local also named keyData, which is easy to confuse with the KDF's key argument, so it becomes salt there too. Its redundant randomBytes temporary can go.

The Digest abstract method finish only reinitializes buffer, byteCount and state, and Hmac calls it before reusing the digest. The name should be reset. That means renaming the abstract method, both implementations in Sha1Digest and Sha256Digest, their constructor calls, the calls inside digest(), and the three call sites in Hmac. Any other subclasses or callers of finish will probably need a search. I'll also drop the redundant (int) casts in the length-byte packing; casting the long straight to byte gives the same low eight bits.

Hmac's hashLength parameter is ignored and blockSize is hard-coded to 64, so I'll only rename the parameter to blockLength. Behavior shouldn't change at all, so a test should pin down known HMAC-SHA1 and SHA-256 vectors and the exact KDF output for fixed inputs.